The lesson screen's session state, meaning the media player, player overlay, text-to-speech engine and the problem and score popups, is hard to reach from the Java helpers that run the lesson flow. Those helpers need to read and write that state directly. The TTS setup code also needs the activity's utterance progress listener so it can attach it once the engine is ready. Kotlin callers should keep working unchanged.

Today `mediaPlayer`, `playerOverlay`, `textToSpeech`, `problemPopup` and `scorePopup` are plain Kotlin `var`s. From Java they are only reachable through generated getters and setters. The helpers that LessonTtsInitListener and the lesson coroutines rely on want plain field access. `onUtteranceProgressListener` is probably not reachable from the TTS init listener in a usable way, so it has no clean route to attach the activity's listener when TTS finishes initialising. I'll mark those five properties `@JvmField`. That exposes them as public fields and leaves Kotlin call sites unchanged. I'll also add a documented `@JvmField val utteranceListener` that holds the same `onUtteranceProgressListener` instance.

`@JvmField` is rejected on lateinit, private, open or custom-accessor properties. That is why `binding`, `problemVm` and `lessonVm` stay as they are, and the `by viewModels()` delegates are out of scope. `utteranceListener` copies a reference at construction time, so it must be declared after `onUtteranceProgressListener` is initialised, or it would capture null. It is also a `val`, so it can never be swapped for another listener. Any Java code still calling `getMediaPlayer()` and the other accessors needs to switch to field access. A test should pin down that the listener the TTS init code installs is the activity's own instance.